The comments in Subpkt_C10_T17_V1 say HS_CSR0 has fifty sub-field entries, but it now has fifty-one. Readers who trust that count will miscount when they check or extend the register's entries. Both comments should give the correct count.

Two comments about HS_CSR0 give its sub-field count as fifty. One sits near the field declarations. It explains that entries 11, 12, 37 and 38 print a raw revision value and so have no _rg local. The other sits above the whole-register HS_CSR0_Def line, which prints in radix 16 at brief level. The register probably gained an entry at some point and neither comment was updated. The right count is fifty-one, so I am changing only "fifty" to "fifty-one" in both places.

This touches comments only, so nothing changes at runtime and there is no behaviour to test. I still need to count the HS_CSR0 sub-field entries in the file to confirm fifty-one before I commit to it. I should also check that entries 11, 12, 37 and 38 are still the raw-revision ones, so the declaration comment does not stay wrong in some other way.